If the user leaves the common web view screen while a page is still loading, the "Loading..." progress dialog stays attached to the dying activity. This can leak the window or crash later. The dialog should be cleaned up whenever the screen is destroyed.

Right now the "Loading..." ProgressDialog is a final local variable in onCreate. It is shown right away and, per the comment, closed in onPageFinished. If the activity is destroyed before that callback runs, for example because the user presses back or the device rotates mid-load, nothing dismisses it. A dialog still showing when its activity goes away probably leaks the window. Dismissing it later from the WebView callback could then act on a dead context.

I'll make progressDialog a field instead of a local so the activity lifecycle can reach it. Then I'll override onDestroy to dismiss it if it is non-null and isShowing(), before calling super.onDestroy(). The null check matters in case onCreate returns early before the dialog is built. The isShowing check avoids dismissing a dialog that onPageFinished has already closed. The callback keeps working because it now reads the field. A test should destroy the activity mid-load and check that no window leak occurs and the dialog is no longer showing.